The upcoming profile editing screen shows a birthday, lets the user pick a new one and sends it to the server. Both the screen and the server use yyyy-MM-dd. The time helper only gives today's date, and only as yyyyMMdd. It cannot format an arbitrary time or read a date back into a time. We want one shared day format with all three operations, so screens don't each build their own formatter.

Today `getRoughDate()` formats the current time as yyyyMMdd and is used to key things done once a day. The relative-time method below it builds a second "yyyyMMdd" formatter inline to check whether a timestamp falls on today before choosing "HH:mm" or "MM-dd". The profile screen needs two more things: a birthday millis rendered as yyyy-MM-dd, and the picked or stored text turned back into millis. I put the pattern in one constant and add `getRoughDate(long)` and `parseRoughDate(String)`. The no-argument form delegates to the new overload, and the inline formatter becomes a call to the overload. I keep creating a fresh `SimpleDateFormat` per call rather than sharing a static one, because the class isn't thread-safe.

Switching the pattern to yyyy-MM-dd changes the once-a-day key. A key stored before the update won't equal today's, so each once-a-day action probably runs one extra time after upgrading. I need to check the callers of `getRoughDate()` to confirm that is harmless. The relative-time comparison is unaffected because both sides use the same format.

Parsing uses the default time zone and gives local midnight, which matches how formatting reads it back. `SimpleDateFormat` is lenient by default, so an out-of-range day may roll over instead of throwing. Callers should still catch `ParseException` for empty or malformed text.

Tests should cover:
- a round trip from a date string to millis and back yielding the same string
- a time late in the day still formatting to that day
- garbage input throwing
- today and other days choosing the right relative-time pattern